The save-slot and actor field names don't say what they hold. The player's per-hit counter is called "lives" but works as health. The slot's real life count sits under "level", and other slot fields are similarly misnamed. Rename them to match their meaning so the hazard and respawn code reads correctly and tests check the right things.

In Actor, the field `lives` is really a hit counter. A hazard sets `hurtTimer` to 30 and decrements `lives`. Only when it reaches zero does GameScreen's `loseLife` run, which costs the slot an actual life. Then the fade starts, the counter is refilled from the active slot, and the player returns to its spawn. So the name `lives` clashes with the slot's genuine lives, which SaveData currently stores as `level`. That is why the javadoc reads confusingly.

I'll rename the Actor field to `health` and update the spawn-point comment and the hazard javadoc to talk about health. On the SaveData side, the per-hit value becomes `health` and the life count becomes `lives`. The read order has to stay byte-compatible: the byte formerly named `level` is now `lives`. GameScreen's player creation and the reset to three lives need to follow. The hazard test should set `health` to 1 and slot `lives` to 1. It should then assert that the slot is back to three lives, player health is 5, and `livesLost` is 1.